In HttpPost, every place that opens an HttpURLConnection repeats the same three steps: open the connection, set the connect timeout, and set the read timeout from timeOut. This happens in the image-sending runnable and in each branch of the form/text-sending path. Because the timeout setup is copied across four sites, a change to how connections are prepared has to be made in every one of them, and it is easy to miss one. The goal is a single shared place that prepares a connection, with behavior left exactly as it is today.

Right now each send path builds a URL, casts url.openConnection() to HttpURLConnection, and then calls setConnectTimeout and setReadTimeout with timeOut * 1000. It does this in the image runnable and in three branches of the other sender: the one that splits on SignHtml, the one that splits at "?", and the plain-address branch. Only the URL varies between them. After that, the paths go their own ways: some set POST and enable output, and the last branch sets nothing more.

I'm adding a small private helper, open(URL), that does the cast and both timeout calls, returns the connection, and declares IOException, since openConnection can throw it. Each call site then becomes conn = open(temp_url), so the surrounding try blocks handle errors just as they do now. I'm keeping the request method and doOutput settings at the call sites and out of the helper, because the plain-address branch doesn't set them. Folding them in would change what that branch sends. The helper reads the timeOut field when it is called, which is the same timing as the inline code, so a timeOut changed between requests still takes effect.

Nothing outside this class needs to change. A test should check, for each path, that the connection it gets has connect and read timeouts equal to timeOut * 1000. It should also check that the POST paths still use POST with output enabled, and that the plain-address branch keeps its default request method.